In KL8Activity5, if the screen is left or its coroutine is cancelled while the draw data is still loading, the cancellation is treated as a network failure. A "网络错误，请检查连接" toast can then appear for nothing. Cancellation should end the load quietly and show no error.

The load runs in a coroutine launched with `launch`, probably tied to the activity's lifecycle scope. It fetches fresh data, compares it to the cached list, and calls `showData` when the two differ. A catch-all `catch (e: Exception)` handles every failure. When there is no cache, it hides the loading view and shows the network error toast. In kotlinx.coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So when the scope is cancelled, for example when the activity is destroyed mid-request, this block swallows the cancellation and handles it like a network error. That touches the UI on a dying screen and breaks structured concurrency.

The smallest fix is to rethrow `CancellationException` first thing in the catch block and leave the existing error handling in place for real failures. I prefer this to narrowing the catch to IO exceptions, because the block probably also needs to cover parsing errors from Gson. A test should cancel the scope during the fetch and check that no toast appears and `hideLoading` is not called. It should also check that a genuine network failure with no cache still shows the toast.